An attachment parsed from JSON always comes back with status 1, even when the JSON records a different status, such as 100 for a removed attachment. Parsing should keep the stored status, so that removed attachments stay marked as removed after a round trip. JSON without a status should still give 1.

Today SPAttach.parse reads preview_ver, devID, file_info and the other fields, but never touches status. The field keeps its initializer of 1, and the doc comment on status says so openly. Any attachment that was marked removed (status 100) and then serialized and read back is silently revived. The fix is for parse to read status when the object carries it. The comment also has to change, to say that 100 means removed and 1 is the fallback.

Why guard with has() when the neighbouring fields are read unconditionally? Older stored or server JSON may lack the key, and an unguarded read would probably throw a NullPointerException there. SPDeviceInfo.parse uses the same has() pattern. I should check whether toJson already writes status. If it does not, a round trip still loses it. A test should parse JSON with status 100 and get 100, and parse JSON without status and get 1.